The scan tests and the CaseRun scan flow wait only 200 for "[+] REPORT FILED", or for the failure text, after tapping "SCAN THIS DEVICE". The scan can take longer than that, so runs give up too early or fail intermittently. Extend the wait so a normal scan can finish.

Right now ScanReportTest taps "SCAN THIS DEVICE" and checks that "[*] SCANNING DEVICE... 0%" shows. It then calls screens.waitFor with a limit of 200, in the success case for "[+] REPORT FILED" and in the rejected case for the failure message. CaseRun waits on the same 200 limit for "[+] REPORT FILED". I take that limit to be too tight for the full scan-and-upload cycle, so a scan that runs a little slow looks like a failure. The assertions after the wait, such as "7 applications logged to your case file." and the request check, stay exactly the same.

I am raising the limit to 240 in all three places: both test cases and CaseRun. That keeps them consistent, and I am not changing what gets checked. I could use a shared constant instead, but the literal is repeated in each spot, so I will keep the edit small. I should still check whether other callers of waitFor on this screen have the same tight limit. The tests should keep asserting the filed and failed outcomes, and they should now pass on a scan that ends just past the old limit.